When I pick the morning part of the day in the guide and then choose a sport that has broadcasts today but none in the morning, the empty-list message says the wrong thing. It uses the text meant for the sport filter instead of saying there is nothing this morning. The message should name the morning so users understand why the list is empty.

In MainActivity's empty-text code, the switch on selectedDayFilter picks a suffix for each part of the day. Case 2 gives table_empty_afternoon, but case 1, the morning, gives table_empty_sport_type. So a morning-filtered sport with no rows gets the generic sport text, and the other parts of the day get their own. The likely fix is to make case 1 use table_empty_morning, which matches the pattern of the other cases. I should check that this string exists in every locale. Changing the message in only one case keeps the rest of the empty-text building as it is.

The test should go into the existing partOfTheDay test in GuideScreenTest. After openGuide, it first records which drawer sports have a non-empty navCount, meaning they have broadcasts today. After the evening checks, it opens the day view again, clicks btnFilterMorning, and waits for loading. Then it picks a sport whose counter is now empty, which means it has broadcasts today but none in the morning. It selects that sport through the drawer menu and asserts that the empty text ends with the quoted name followed by table_empty_morning and a period. That pins down the exact suffix format. One edge case to handle: if the test data had no such sport, sport would stay 0, so the fixture data must include one.